The default top app bar code refers to members by short, unclear names: a `c` field on `LocalViewModelStoreOwner`, a `b` field on `Composer.Companion`, and an `actionIcon` field on the singletons holder. These probably do not match the names those classes really expose, so the bar cannot build against the Compose runtime. The references should use the real names so the bar builds and behaves as before.

Three spots in the top app bar reach into other classes through names that look wrong. The view model lookup passes `LocalViewModelStoreOwner.c` as the changed-flags argument to `getCurrent`. The "topright" page state compares the remembered slot against `Composer.Companion.b` as its empty marker. The icon branch takes its content lambda from `DefaultTopAppBarSingletons.actionIcon`. Sibling code is being moved to the same conventions. The badge button compares against `Composer.Companion.getEmpty()` instead of `Composer.Sentinels.Empty`, and the menu bar reads a renamed field on its own singletons holder. So I will use `$stable` for the owner's flag argument and `getEmpty()` for the sentinel. For the icon I will point at the content field the holder probably exposes, `userIconContent`. I still need to confirm that field exists and is the same icon lambda `actionIcon` was meant to be.

This is only a change of names. The group open and close calls stay as they are, and so do the null-owner throw and the remember logic, which creates the state only when the slot is empty and compares no key. The `24576` flags and mask `12` on the button call are also untouched. The risk is choosing a member that compiles but carries a different value. I will check that `$stable` and `getEmpty()` give the same flag and the same sentinel the old names were meant to give. A test should check two things. On recomposition the page state is reused rather than rebuilt, which shows the sentinel comparison works. The icon button shows the intended icon.